The call screen's binding class, CallLayoutBinding, gives callers no static way to inflate it, unlike standard data-binding classes. Fragments have to work around that to get a binding for the fragment_call layout. It should be inflatable directly from a LayoutInflater, with optional parent and attach flag.

Right now CallLayoutBinding is an abstract ViewDataBinding. It keeps only rootLayout from the views handed to its constructor, and it has no factory. A caller that wants the call layout has to go through DataBindingUtil itself and cast, or rely on some other path. The other binding base classes in this group have the same gap.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_call and DataBindingUtil.getDefaultComponent(). That mirrors the generated-binding convention, so call sites look the same as everywhere else. The root is @Nullable, so a null parent with attachToRoot false has to work. The class needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull is probably already imported, and I should confirm that. A test should inflate with a null parent and check that the result is a CallLayoutBinding with a non-null rootLayout. I should also check that fragment_call is a data-binding layout that maps to this class.